The generated JSON adapters for our API models (ticket lines, ticket taxes, consent requests, campaign stores, digital leaflet groups, click-and-pick stickers and others) report errors through shared helpers with meaningless names. A reader can't tell which call records a property that came back as explicit null, which records one that never appeared, or what happens when a null model is written. That slows review and debugging of deserialization failures. The helpers and their call sites should have descriptive names across every adapter, with no change in parsing or writing behaviour.

In the ticket returned-line adapter, the read loop handles each required field (currentUnitPrice, currentPrice, quantity, isWeight, amount, description, taxGroupName and codeInput), as well as discounts, the same way. When the decoded value is null it calls kr6.z with the property name, the JSON name, the reader and the accumulated missing31 collection, then sets the field's IsSet flag, except for discounts, which only records the error. After the loop, any required field whose flag is still false and whose value is still null goes through kr6.r with the same arguments. In write, a null value calls e6r.d() and returns without writing anything. The other adapters use the same pattern with their own collection names: missing5, errors, _missingProperties.

The code works. The problem is that z, r and d say nothing about their purpose, so you can only work out that z means "present but null" and r means "absent" from where they are called. The comments in these files already describe the meaning in prose. I would rather the call itself carry it: SerializationErrors.unexpectedNull, SerializationErrors.missingProperty, and NullValueErrors.throwNullValueError, whose name suggests it throws. I will confirm that against its body before settling on it.

I could leave the helpers alone and add comments at every call site, or wrap them in local extension functions inside each adapter. Both leave the opaque names in place and spread the explanation across dozens of generated files. Renaming the two holders and their three methods once, then updating the imports and calls everywhere, fixes it at the source. The signatures stay identical, so each call site changes only the qualifier and method name. The arguments and assignment targets stay as they are, including the multi-line calls such as the ones for description and taxGroupName.

The rename has to be complete. Every adapter that imports unnamed.e6r or unnamed.kr6 must switch to the new imports, or it stops compiling. The definitions of those helper objects also have to be renamed to match, which I still need to check. Adapters use different shapes that all have to be covered. Some are Moshi-style fromJson/toJson with a stringAdapter. Others implement TypeAdapter with read/write. The digital leaflet adapter calls the null-value helper after an early return rather than in a leading if block. A project-wide search for the old names is the check that nothing is left, including comments: the write comment here refers to e6r.d() and should name the new method.

There are edge cases where behaviour must not shift. The IsSet flags exist so that a field reported as unexpected null is not reported again as missing after the loop. The discounts branch does not set a flag and clears bit 8 of a default mask instead. Since only names change, all of that stays as it is. The return after the null-value call in write also stays, so nothing is emitted for a null value.

Tests should fix the observable behaviour rather than the names. For a representative adapter such as the returned-line one, a payload with an explicit null for a required string should produce exactly one error for that property, not a second "missing" entry. A payload that omits a required field should produce a missing-property error. A complete payload should parse cleanly. Writing a null model should produce no output and trigger the null-value helper's failure path, which is probably an exception. Running the existing adapter tests unchanged after the rename would confirm the same.